Our file-system helpers can copy a directory tree across file systems, but there is no way to move a path that does the cheap atomic rename when possible and still works when it is not, for example across volumes or when the rename is refused. Callers need one call that tries an atomic move first, falls back to a recursive move on failure, and logs which path was taken.

Today the file offers copyRecursively, which calls the private copyOrMoveRecursively with the move flag false and a value of 3 (probably a retry count). The helper already supports moving through that flag, but nothing public exposes it, and nothing tries an atomic rename first. I want a public moveRecursively that mirrors copyRecursively with the flag set to true. On top of it goes a function that calls atomicMove, catches IOException, and falls back to moveRecursively. I catch IOException specifically rather than all exceptions so that programming errors still surface. The fallback is not atomic, and a failure partway can leave a partial target. I note that in a comment instead of trying to roll back, since cleanup could also fail and hide the original error. I log before and after each branch, including the exception message, so field logs show which strategy ran. This needs the java.io.IOException import.

A test should pin down that a plain same-volume move ends with the target present and the source gone. It should also force atomicMove to throw IOException, probably with a fake FileSystem, and check that the recursive fallback still moves the whole tree.